The branch-school page fills its branch entries using its own field names (school id, name, address, work phone, latitude, longitude), but the branch-school bean has no such setters. The page can't populate the bean, so branch details and map navigation coordinates never arrive.

The bean stores its data in `id`, `name`, `address`, `phone`, `remark` and `introduction`, with setters named after those fields, such as `setRemark`. The branch-school page sets values by different names, so nothing lands in the bean. The map navigation reads coordinates from `remark` (latitude) and `introduction` (longitude). I'd rather map the page's names onto the existing fields with thin setters than add new latitude and longitude fields. New fields would mean changing the navigation code and every reader of this bean. The other beans changing alongside (`SchoolBean`, `NewsBean`, `ResourcesBean`) follow the same aliasing approach.

One catch: `setLatitude` and `setRemark` write the same field, as do `setLongitude` and any introduction setter. Whichever is called last wins, so I still need to check that the branch page never sets a real remark or introduction as well. A test should set each new name and read it back through the existing getters. In particular, latitude should come back from `remark` and longitude from `introduction`.